When the onboarding tutorial walks a new user to the event list, nothing on that screen explains the filter step, so the tutorial seems to stop there. The event list should show the tutorial's filter explanation when it is opened from the tutorial, and behave as before otherwise.

EventListActivity's onCreate calls intializeView, initData and viewAnimations and then returns. It never checks how it was launched, so arriving from the tutorial looks the same as a normal visit. The other tutorial steps appear to be dialogs in the dialogs package, for example MapScreenDialog and NotificationScreenDialog, so the filter step should be a dialog as well. FilterScreenDialog is probably a support DialogFragment. I'll read the boolean extra "isFromTutorial" with a default of false, so every existing launch path is unchanged, and show the dialog through getSupportFragmentManager() under the tag "filterScreen".

The launching tutorial step has to put that extra on its intent. I still need to check which step does that and confirm the extra name matches. One edge case is recreation after a rotation: the intent keeps the flag, so onCreate could show a second copy on top of the restored fragment. Guarding on a null savedInstanceState or on findFragmentByTag would prevent that. A test should start the activity with the extra and assert the fragment tagged "filterScreen" is showing. It should also start the activity without the extra and assert that no fragment with that tag exists.